The graph library does not build: creating an image from a script's input stream calls the MIDP image factory, which can throw a checked IOException that nothing declares or handles. The library must compile, and a failed stream read must not crash the running script.

Today callFunction dispatches on iFunc, and case 3 unwraps the script's jcc_InputStream to its underlying stream and passes it to createImage(InputStream). That method calls Image.createImage(stream), which declares IOException. The method neither declares nor catches it, so the class fails to compile. I want createImage(InputStream) to declare the exception rather than swallow it there, so that any other direct caller sees the failure. In callFunction, I handle it once, around the whole switch. One catch at the dispatch point covers any case that might throw, and it avoids scattering try blocks.

On failure, I print the stack trace and fall through to return JccVoid.singleton. The script gets no value, the same result it gets for an unknown id, rather than the VM thread dying. Ids 0 and 2 load by path. I should probably check whether that createImage overload already handles its own errors. A test should run a script that builds an image from an unreadable or non-image stream. It should confirm that the call yields no value and that the app keeps running.